The plugin's main class no longer builds against the current core library. The core has reorganised its logging, message and update-checking classes and no longer offers the separate animation loading step the plugin calls on config load. So the plugin cannot start at all. I want it to work again on the current core with the same startup behaviour. That means messages loaded for the configured "lang", the optional Spigot update check with its console notice, the server-version check, placeholders loaded and counted, and animated sign lines still cycling per player.

Right now `DynamicSigns` imports `ConsoleLogger`, `MessageManager`, `AnimationLoader` and `be.velledex.dsignscore.updater.UpdateChecker`. `registerManagers` logs through `ConsoleLogger` and hands a `MessageManager` built for the config's "lang" to `MessageDefaults.addDefaultMessages`. It runs the update check when "update.check" is true and prefixes its console notices with `MessageManager.getPrefix(false, null)`. The config loading path calls `AnimationLoader.load(this)` between `initPlaceholders()` and `reloadGroups()`. In the core, logging now lives in `logging.Log`, message texts in `language.Language`, and the update checker in the `network` package. So these references are simply stale.

The fix is to point the main class at the new names and drop the animation loading call. I could add thin compatibility classes in the core under the old names, but that keeps two vocabularies alive for no gain. The plugin is the only caller I need to care about here, so renaming at the call sites is cleaner. The `network.UpdateChecker` now has the constructor taking a plugin and resource id, `checkUpdate`, and the static `updatePlugin` and `checkVersion` the main class already uses. So the update block keeps its shape. Note that `updatePlugin` now only marks an update as pending for operators and does not download anything.

Ordering matters for `Language`. Its static `getMessage` and `getPrefix` read the most recently constructed instance. Constructing it inside `addDefaultMessages(new Language(...))` before the update notice keeps `getPrefix` from hitting a null instance. `checkUpdate` swallows any exception and returns false, so the "up to date" line still prints when Spigot can't be reached. Dropping `AnimationLoader.load` assumes animations are now set up per sign line when groups and signs load. I still need to check that `reloadGroups` and the sign line code actually build them, and that `MessageDefaults` and the listeners accept a `Language`.

Tests should pin the animation behaviour end to end. A sign with a multi-frame text and interval 10 should step through its frames in order, each lasting 10 ticks. Player placeholders inside frames should resolve for the viewing player, and a second player should get their own first frame. A line marked random should pick frames out of order and still hit every frame. Placeholder rendering for player fields should stay unchanged.